The credit-card telemetry built in ProviderDefaultsFactory does not use Glean's own metric types. The management events (add tapped, card tapped, modified) and the creditcards_sync_v2 failure_reason, finished_at, incoming and outgoing metrics are built on project-local metadata and bundle classes. Those take extra trailing flag and number arguments that Glean's metric definitions do not have. These metrics should be ordinary Glean metric objects, like the logins, history and started_at metrics being moved elsewhere, so that they are created and recorded through Glean. Categories, names, target pings and lifetime must not change.

Today each credit-card kind in ProviderDefaultsFactory's switch builds an EventMetadata. It carries a category, a name, a one-element ping list, st5.PING, false, and two more trailing values. For the event kinds 23, 24 and 25 those are true and 32, and the result is wrapped in an EventBundle together with none. The sync kinds 26, 28 and the default use false and 96, and kind 27 uses false and 32. The sync metadata then goes into a ListOwner or is paired with t6b.MILLISECOND. None of these are Glean types, so the objects this factory hands out cannot go straight to Glean's recording API.

The same move is going on in the sibling factories for logins, history and the started_at sync metric. There EventMetadata becomes mozilla.telemetry.glean.internal.CommonMetricData and EventBundle becomes mozilla.telemetry.glean.private_.EventMetricType. I want this file to match so that every metric definition in the app goes through one path. I'll import those two types and swap the constructors rather than keep a local class that converts into them. An adapter would keep the odd trailing flags alive and add a second place to keep in sync for no benefit.

The constructor shapes are not the same, and that is the part to be careful with. CommonMetricData takes category, name, send-in-pings, lifetime, a disabled boolean, and a last nullable argument, which I'll pass as null. The old trailing true/false and 32/96 pair does not fit any of its parameters. It is unclear to me what those values meant beyond acting as defaults, so I'll drop them rather than try to encode them. The first boolean stays false in every case. Category, name and the ping list ("events" for the management events, "creditcards-sync" for the sync metrics) stay exactly as they are, because those strings are the metric identity and must not drift.

The lifetime argument here is st5.PING, while the other files write Lifetime.PING. I'll leave st5.PING as is. It probably resolves to the same lifetime enum, but that needs a check: if st5 is not Glean's Lifetime, the new constructor won't compile, and I'd have to switch to Lifetime.PING and add its import. The second argument to EventMetricType stays none, the shared empty extras object. I need to make sure it is a type EventMetricType accepts as its extra-keys parameter, the same way EmptyExtras.INSTANCE and lists of key names are accepted in the sibling files.

Other call sites follow from the type change. ListOwner is constructed from authMeta, outgoingMeta and meta, and kind 27 pairs finishedMeta with a millisecond unit, so ListOwner and whatever takes finishedMeta must now accept CommonMetricData. SyncEventFactory receives the owner, so it probably needs no change, but I'll check. Any consumer that casts this factory's result to EventBundle must also change to EventMetricType. If nothing else uses EventMetadata and EventBundle afterwards, they can be removed, but that is a separate cleanup.

For tests, I want each kind invoked once and the result checked. Kinds 23, 24 and 25 should return EventMetricType instances whose metadata has category credit_cards, names management_add_tapped, management_card_tapped and modified, pings ["events"] and PING lifetime. Kinds 26 and 28, plus an unlisted value such as 29 or a negative number, should produce creditcards_sync_v2 failure_reason, incoming and outgoing on ["creditcards-sync"], still with the same reason sets. Kind 27 should keep finished_at paired with milliseconds. Repeated calls should still return fresh objects, since callers cache them themselves.